Map-value reading is spread across many differently packaged MapValueReader classes, each with its own call style. PreferenceWatcher still uses the old one and its typed readBoolean call. Every caller should use one shared reader so parsing the IN_VEHICLE flag behaves the same everywhere.

Right now PreferenceWatcher imports mapping.MapValueReader. In both preference branches it parses the stored HTML string with HtmlParser.parse. If the result is non-null, it reads the IN_VEHICLE key through readBoolean(...).getValue(). The result is then passed to conversationListPage.refreshPermissionState in one branch and to conversationViewModel.updateSendEnabled in the other. Other callers across the project are moving to app.json.MapValueReader. That reader returns a value object from read(key, map, flag) and converts it with typed accessors, as PreferenceOptions does with asInt. So this file should call read("IN_VEHICLE", parse, true).asBoolean() and drop the separate readBoolean entry point.

The null handling stays the same. A null string or a null parse result leaves bool and bool2 at their earlier values. I still need to check what asBoolean returns for a missing key or a value that isn't a boolean, and whether it matches the old getValue result. Otherwise permission refresh or send-enabled could flip unexpectedly. A test should cover IN_VEHICLE true, false, absent and non-boolean values in both listener branches.